Screens across the app, the question screen among them, look up their layouts, view ids and strings through separate holder classes (`IdRes`, `LayoutIds`, `StringRes`, and in places `ColorRes` and `StyleIds`) rather than through the resource class Android generates. Having two ways to name the same resources is confusing, and it leaves room for the holders to drift from the real resource ids. The question screen and its siblings should refer to resources only through the standard generated class, with no change to what any screen shows or does.

Right now QuestionActivity imports `com.valmerix.IdRes`, `com.valmerix.LayoutIds` and `com.valmerix.StringRes` and uses them everywhere it touches a resource. `setContentView` takes `LayoutIds.activity_question`, the many `findViewById` calls in `onCreate` take `IdRes.*` names such as `progressWheel`, `llPlaceholder`, `rvAnswers` and `slidingPanel`, and the share bottom sheet is inflated from `LayoutIds.bottom_sheet_share_question`. The static `createShareLink` builds its text from `StringRes.share_question` and `StringRes.invite_link`. The member names already match the standard resource names one for one, so the holders most likely just repeat what `R` already provides.

The trouble is that there are two sources of truth. Someone adding a view has to know to reach for `IdRes`, and if a holder value ever stops matching the generated id, `findViewById` returns null. In this activity that would surface as a crash, for example on `practiceTopicText.setOnClickListener` or on the share sheet's `findViewById(...).setOnClickListener`. Going straight to `com.valmerix.R` removes that risk and makes the code look like any other Android project.

I am rewriting the references themselves instead of turning the holders into thin aliases of `R`. Aliases would keep the extra indirection and the two-name problem alive. Swapping the three imports for a single `import com.valmerix.R;` and mapping `LayoutIds.x` to `R.layout.x`, `IdRes.x` to `R.id.x` and `StringRes.x` to `R.string.x` is mechanical. It leaves every identifier name, listener, intent extra and control flow as it is. The wiring of the `tvReply`, `ivShare` and `tvDelete` clicks stays the same, as does the `shareQuestionDialog` auto-show and the banner visibility driven by `hasPlan`.

The same sweep runs across other files. CategoryCourseActivity, CreatedCoursesFragment and DocVideoFragment get the same treatment, and there `ColorRes` and `StyleIds` also need mapping to `R.color` and `R.style`. Any holder imports left in the file have to go, or the build breaks once the holder classes are deleted. I still need to check whether anything else in the project refers to the holders before they can be removed. One case needs care: code that compares ids, such as `v.getId() == IdRes.tvRated` in DocVideoFragment or the `i = IdRes.llAllCourses` chain in CreatedCoursesFragment. That code does not depend on `R.id` values being compile-time ints in an app module. If the module ever moves to non-final resource ids, the comparisons still hold, but any `switch` on ids would not compile. As far as I know the project has no such `switch` today, but I still need to confirm that.

Edge cases are few, because the names carry over unchanged. The main risk is a holder member whose name differs from its resource, or one that points at a library resource rather than an app one. That would show up as a compile error rather than a silent change, which is what I want. The `getString` format call in `createShareLink` keeps the same argument order, so the shared text keeps its shape.

For testing, a compile of the whole app is the first check, since any missed reference or mismatched name fails there. Beyond that, an instrumented or Robolectric test should launch the question screen with a `forum_id` extra and confirm it inflates without null views. It should show the share sheet when `ShareQuestionDialog` is true, and `createShareLink` should produce text that uses the `share_question` and `invite_link` strings.